The assay list request for a patient card asks the server for page 91, so it usually comes back empty and patients see no lab results. The list should start from the first page. Separately, two success handlers write entire server responses, including patient data, into the error log. The log should show only the response size, which keeps the log short and patient details out of it.

The assay list URL is built from the card number in KH, a page parameter, pageSize=100 and the token from prefsUtils. The page value is hard-coded to 91, which looks like a leftover from testing. Any patient with fewer than 91 pages of assays probably gets an empty list back. The fix is to request page 1. I am not adding paging here, because nothing in this method loops over pages. A patient with more than 100 results still gets only the first 100. That limit should be noted rather than quietly widened.

Two onSuccess callbacks call Log.e with the raw result string. That dumps whole JSON bodies with patient records into logcat. I will log result.length() instead. That still shows whether a response arrived and roughly how big it was. Both handlers already check result.length() > 0 before parsing, so those checks and the parsing stay as they are. A test should confirm that the request URL contains page=1 and that the logged message holds only a number.